The AI tutor characters screen no longer builds against the shared code it depends on. The characters adapter has moved to a different package, and its click hook, the base activity's context property and the interstitial controller's parameter names have all been renamed. Sibling screens have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: the two-column grid, the interstitial shown before the character chat, and the chat extras.

This activity imports AiCharactersAdapter from `adapters` and registers clicks through `setOnItemClick`. It builds the chat Intent from an `activity` property and calls `interAppController.showInterstitial` with the named arguments `screenName`, `showAd`, `callback`, `counterKey` and `limit`. The sibling AiCharactersActivity now passes `mContext` and calls `showInterstitial` with `activity`, `fromScreen`, `show`, `interstitialControllerListener`, `key` and `resultInterval`. LanguageActivity also uses `key` and `resultInterval`. So the controller's signature has changed, and the old names here no longer resolve. The adapter probably now lives in `app.adapter` and exposes `setOnItemClickListener`, and AiTutorBaseActivity probably provides `mContext` rather than `activity`. I still need to confirm both against the base class and the adapter before relying on them.

I'm keeping the fix to a rename at each call site instead of adding a wrapper or a local shim under the old names. The other screens already call the new names directly, and a shim would leave two vocabularies for the same controller. Because the arguments are named, only the names change, apart from the `activity` argument, whose value changes from `activity` to `mContext`. The values stay as they are: the "language_select" screen tag, the `showAd` flag, `NativeAdManager.interTutorCounterKey` and `NativeAdManager.nativeCacheLimit`. Each must still land on the parameter it fed before. The `onAdClosed` body still runs the action whatever `isConsent` is, and I'm not touching that here.

The Intent extras (title, description, profile) and the GridLayoutManager with two columns remain as they are. A check should confirm that the screen compiles. It should also confirm that tapping a character goes through the interstitial flow and then opens MelveTraChatActivity with the selected item's title, description and profile extras.